The collage screen tracks the save flow with two boolean fields whose names describe font and colour lists, yet they actually mean "a save is in progress" and "the last save succeeded". The share board, the back button and the save result handling all read them, so anyone following the save or share logic is misled, and the comments have to keep translating. Please give these two pieces of state names that say what they mean. Save, share and back-button behaviour must stay exactly as they are now.

Two public booleans in ParentCollageActivity carry the save state under unrelated names. isColorListShown is set true by showSavePanel and beginSave, set through setSavingFlag, cleared once a save result is handled, and read by isSavePending and onBackPressed. isFontListShown is cleared by beginSave and onSaveFailure, set true in animateSaveSuccess, and read by isSaveComplete. Neither has anything to do with a font or colour list. The comment in the platform-less share path even has to spell out "isColorListShown is false and isFontListShown is true" to explain a check that is really "no save pending, last save complete".

The cause is naming alone, so the fix is a straight rename: isColorListShown becomes savePending and isFontListShown becomes saveComplete. Every write and read moves to the new name, with no change to when or where a value is assigned. beginSave keeps clearing the complete flag and setting the pending one. The result handler keeps calling either animateSaveSuccess or onSaveFailure and then clears pending. onBackPressed still returns early while a save is pending.

The code also suggests a lighter option. The static accessors isSavePending, isSaveComplete and setSavingFlag already have good names, so I could leave the fields alone and just make callers use those. That would keep the misleading names inside the class itself, in onBackPressed, beginSave and the result handler, and in the doc comments, which is where the confusion is. Wrapping the flags in a small state type would go beyond what is asked and risks changing ordering that the comments describe as deliberate. One example is animateSaveSuccess setting success before its 150 ms animation ends, so share checks see it at once. A rename keeps all of that as it is.

Because the fields are public, something outside this class could reference them by their old names. I expect only this activity and its own accessors use them, but I still need to search the project, including layouts or reflection-style lookups, before relying on that. Subclasses of this abstract activity are the most likely place to touch the fields directly. The comments that mention the old names also need updating: the one in the share handler and the doc comments on isSavePending and isSaveComplete, so they name savePending and saveComplete. Otherwise they would point at fields that no longer exist.

Edge cases stay the same because no logic moves. Cancelling running animators in onSaveFailure and animateSaveSuccess is untouched. So is the order in which pending is cleared after success or failure is chosen. Default values stay false for both flags.

A test should pin down behaviour, not names. After beginSave, isSavePending is true and isSaveComplete is false. After a successful result, complete is true and pending is false. After a failure, both are false. onBackPressed does nothing while pending is true. setSavingFlag is reflected by isSavePending. Platform-less sharing proceeds only when pending is false and complete is true. If these pass before and after the rename, the change is purely cosmetic, as intended.